The doctor registration screen posts to a hardcoded backend address, and other screens each hardcode their own host, sometimes with different hosts or schemes. The app should reach one configurable backend everywhere, so that switching servers means editing a single place.

Right now SignUp_thirdStep keeps a field `url` holding a full literal address ending in "SignupApi/DoctorRegistration". Other screens do the same, and the hosts and schemes differ between them, with http in some and https in others. Doctor_profile, SignupPatient, Hospital_Step_Two, Nurse_Profile and DriverSign_up all embed their own hosts, and ServicesConnection has a separate Retrofit BASE_URL. That scatter is why requests can end up on different servers. I'll point everything at one shared base, Constraint.BASE_URL, and ServicesConnection's BASE_URL becomes an alias of it.

The Retrofit comment says the base must end in "/" and include "api/", so each caller appends the path without a leading slash. Here that path is "SignupApi/DoctorRegistration". I'm keeping the `url` field rather than inlining the value, so any code using it is unaffected. Every file using the constant needs the Utills import. A test should check that the built string equals the base followed by "SignupApi/DoctorRegistration", with exactly one slash in between.